The shop page's host activity, which holds the shop id and the average point for its two tabs, is moving to Kotlin with those values exposed as read-only properties. The review tab still reads them through Java-style getter calls and will stop compiling. It needs to keep building its review list URL, its best-review request and its header from those same values.

Today ShopReviewFragment reads the shop id through activity.getShopId() in two places: when it builds the first paging URL for GetShopReviewList, and in requestBestReviews. It reads the average point for the review header through activity.getTabKey(). In the Kotlin activity these are properties, shopId and tabKey, each with a private setter. Kotlin code cannot call a Kotlin property's accessor by its get-name, so those three call sites have to use property access. I could add explicit getter functions to the activity so the fragment stays untouched, but that would clash with the generated accessors, and property syntax is the normal Kotlin form anyway.

Behaviour should stay the same. shopId is nullable and goes into a string concatenation, so a missing EDATA_SHOP_ID still shows up as "null" in the URL, which is probably what the Java version did too. tabKey starts as "" rather than null. I still need to check for other callers of these getters, such as ShopDetailFragment. A test should confirm that the first page URL and the best-review parameters carry the shop id, and that the header shows the average point.